The daily study reminder builds its PendingIntent with a bare number, 67108864, OR'd into the flags, so nobody reading it can tell what that value means or whether it is correct. Express it with the named platform flag it stands for, so the intent stays clear and reviewable.

In SetReminderClickListener, the broadcast PendingIntent for DailyStudyReminder is created with request code 89764 and flags of 67108864 OR'd with PendingIntent.FLAG_UPDATE_CURRENT. That number is 0x04000000, the value of PendingIntent.FLAG_IMMUTABLE, which Android 12 and later require (or its mutable counterpart) on every PendingIntent. So the code already behaves correctly. The problem is only that a reader has to recognise the decimal literal to know the intent is immutable, and a typo in it would go unnoticed. I'll replace the literal with the constant and keep FLAG_UPDATE_CURRENT.

The constant is a compile-time int, so it is inlined and should not cause runtime trouble on older API levels. Lint may still complain if minSdk is below the level where the constant was introduced, which is worth checking. The flag value stays identical, so the later SDK_INT >= 31 branch, the canScheduleExactAlarms check and the cancel() call keep matching the same PendingIntent. Request code and intent are unchanged. Other places probably use the same literal and should be updated the same way. A test should confirm that the flags equal FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and that an earlier reminder is still cancelled before the new one is scheduled.